Across several files, androidx.lifecycle.LiveData is imported under made-up aliases such as LiveValue or PerfHelperBatteryLevelReceiver. This makes the signatures misleading and hard to read. The type should appear under its real name everywhere, with no change in behaviour.

In BubbleMessageSender the import is `androidx.lifecycle.LiveData as LiveValue`. sentMessagesLive, sendingStateLive and lastReadIdxLive then declare LiveValue return types. Someone reading these overrides has to go back to the imports to learn they are plain LiveData. Other files are worse: they use PerfHelperBatteryLevelReceiver, which says nothing about the type. LiveItemPanel's doc comment even describes the star-projected type by that alias. An alias only renames a type, so dropping it changes no behaviour. I'll import LiveData directly and write LiveData in each signature.

The other aliases in these files, such as kotlinx.coroutines.Job as readHeaders or Transformations as PresetsDevices, are just as unclear. I'll leave them for now to keep this focused on LiveData. The same swap has to be made in LiveItemViewModel, LiveItemPanel, BroadcasterViewModel and any other file using the aliases, including comments that mention them. Nothing new needs testing. The check is that the project compiles and the existing tests still pass.